The date notification, and the other notifications with it, reach stored usage data and megabyte conversion through a scattered set of helpers. The project wants one consistent entry point for each, so all notifications read and convert usage the same way. Displayed values must not change.

Right now buildRemoteViews calls TrafficDatabase.getDatabase(context) twice, once for the mobile entity's elapsed transfer and once for the next warning date. It converts to megabytes with TrafficFormatter.getMegabytes. Sibling notifications do the same, and BaseNotification also uses SizeConverter.toSizeUnitRounded. I'm moving the lookups to PreferencesHolder.getDatabase and the conversions to UsageUnits. The method chains stay the same: getMobileEntity().getElapsedTransfer(), getNextWarningDate(), getPlanLimit(). I could leave the old helpers in place as thin delegates, but switching every caller directly leaves a single path and nothing to drift.

The inclusive day count and the monthTransfer > 0 fallback stay exactly as they are. The same swap is needed in DateAppNotificationVariant, ElapsedProgressNotification, TodayProgressNotification, GsmNotification and BaseNotification. Other callers probably need it too. Tests should pin two things. First, UsageUnits.getMegabytes gives the same results the old formatter did, including for zero. Second, the notification text keeps its values, for example a warning 36 hours ahead still shows 3 days.